The search-list screen used for picking a seal user is hard to maintain because its binding fields are named for the wrong roles. `backButton` actually opens "add user". `clearButton` runs the search, `scanButton` goes back, and `menuButton` confirms the selection. `emptyText` is the add label, and `textItem` holds the empty-list message. The constructor parameters have unclear names too. I want every field and parameter named for what it does on screen, with no change in behaviour, so the fragment code reads correctly and nobody wires a listener to the wrong button.

Today `SearchListBinding` stores its views under names that don't match how `SealUserQueryFragment` uses them. `backButton` and `emptyText` are shown only when the caller is `AuthorizeEditFragment`, and both lead to adding a new user. `clearButton` reads the `SearchView` query and calls `filterUsers`. `menuButton` handles confirming the `selectedUser`. `scanButton` calls `navigateUp`. `textItem` is the nested `TextItemBinding` that shows `R.string.empty_user`. The constructor parameters carry opaque names such as `ivDelBtnBaseSelect`, `tvSearchMedBtnSelect`, `rvList` and `tvTitlePosList`, so nothing in the class tells a reader which view does what.

I'll rename each field after its role: `addButton`, `queryButton`, `emptyItem`, `cancelButton`, `okButton` and `addText`. Each constructor parameter takes the same name as the field it fills, so the assignments become plain `this.x = x`. The two parameters that are accepted but not stored become `frameLayout` and `topImage`, and the Javadoc is updated to match. I could instead keep the old field names and rewire the fragment's listeners to match them. That would change behaviour and leave misleading names in place, so renaming is the right fix.

The main risk is parameter order. The four `ImageButton` arguments share a type, so a reordering would compile without complaint and silently swap buttons. I'll keep every position exactly as it is and change only names. Whatever constructs this binding passes its arguments by position, so it should be unaffected, but I still need to check that call site. `SealUserQueryFragment` has to move to the new field names. Its comments also need fixing: the one about filtering should name `queryButton`, and the one that mentions `iconView` should describe the loading view. The sibling `ListPanelBinding` has the same naming problem and gets the same treatment, along with its user, `SealUserListFragment`.

A test should build the binding with distinct mock views and assert that each one lands in the expected field, in particular the four `ImageButton` positions. At the fragment level, tests should check four things. `queryButton` filters using the current query. `okButton` follows the selection path. `cancelButton` navigates up. `addButton` and `addText` are `VISIBLE` only for `AuthorizeEditFragment` callers and `INVISIBLE` otherwise.